The login and deposit navigation graphs and their composable lambdas take a project-specific NavigationHost type for the nav controller. The navigation setup already uses the standard NavHostController, so these graph entry points and their captured lambdas should accept and hold NavHostController directly.

Right now graphAuthenticationLogin, registerLoginRoutes and the buildLogin* helpers are all typed against app.fetch.NavigationHost. So is graphDeposit with its buildGraph and walletContent. The synthetic lambda classes capture the controller in fields typed NavigationHost as well. In this lambda, f$2 sits next to the SmsHandlerViewModel and AuthenticationViewModel fields and is fed into the OTP screen builder. Since NavHostController is already imported in these graph files, the wrapper type is probably redundant and forces callers to adapt.

I'll switch the field and constructor parameter here to androidx.navigation.NavHostController and drop the NavigationHost import. The other two login lambdas and the graph functions need the same change, because the constructor signatures have to match what registerLoginRoutes passes in. Callers of graphDeposit and graphAuthenticationLogin, plus any remaining NavigationHost uses, still need a look so that no NavigationHost instance is passed where NavHostController is now expected. A test should check that the OTP route navigates through the real controller.